On the login screen, tapping the username or password field opens the "forgotten username" or "reset password" web page instead of letting the user type. The forgot-username and forgot-password actions should each open their web page only from their own tappable control, so that people can actually sign in.

Right now the click listeners that track "ForgotUsername" and "ForgotPassword" and call WebViewActivity.launch with the "retrieve_username" and "reset_password" URLs are attached to edittextLoginUsername and edittextLoginPassword. Any tap on those input fields sends the user away to a web view, which defeats the form. The handlers themselves are correct. Only the view they hang on is wrong, so I will keep the analytics events, URLs and titles and move each listener onto a dedicated forgot-username or forgot-password button.

The layout probably needs those two controls added next to the fields, named so the binding exposes buttonLoginForgotUsername and buttonLoginForgotPassword. I still need to check the layout, and their label strings may already exist as label_forgotten_username and label_forgotten_password. A test should confirm that tapping either field only focuses it for input, and that tapping each button tracks the right event and launches the right URL.